The playlist loader, and several other places that decode or encode text, pick their charset through an unclear constant, W4.a_2.a. Readers cannot tell what encoding that is. The code should refer to UTF-8 by a clear, standard name, so it is obvious which encoding is used for playlist and cache text.

In PlaylistLoader, the response body stream is wrapped in an InputStreamReader. Its charset comes from W4.a_2.a, a name that gives no hint of the encoding. The same reference appears in ActivateRequest's JSON body setup, in AccountViewModel's SHA-256 seed bytes, and in ListCache's string read/write and key hashing. I could add a comment next to each use, but pointing directly at kotlin.text.Charsets.UTF_8 makes the intent explicit. The file already imports kotlin.text.StringsKt alongside it, so the new import fits with the existing ones.

The swap is only behaviour-neutral if W4.a_2.a really is UTF-8. That probably holds, but I should confirm it before relying on it. ListCache writes bytes that are later read back, and AccountViewModel derives a stable address from a hash, so any change of charset would break existing caches and change derived addresses. I also need to find the remaining W4.a_2.a uses and switch them together. A test should pin that non-ASCII playlist lines still decode correctly and that the ListCache writeString/readString round trip stays byte-identical.